The network error handlers and related request helpers use unclear parameter and local names, such as pScope/pThrowable, p1/p2, me, blockInlined and result02. These make the code hard to read and review. Rename them descriptively and consistently across the handlers without changing any behavior.

BannerRequestErrorHandler implements (AndroidScope, Throwable) -> Unit. Its invoke takes pScope and pThrowable, launches a coroutine on that scope, logs the server address plus url and the throwable with Timber, and calls handleNetException(state). The sibling handlers use other names for the same two arguments: InvitationCodeErrorHandler uses p1/p2 and EmojiListErrorHandler uses me. I will rename both to scope and throwable everywhere so all the handlers read the same. Kotlin may warn when an override renames its parameters, but the function type has no meaningful names, so this costs nothing.

Callers pass arguments by position through the function type, so nothing outside needs to change. While I am at it, I will rename blockInlined to onSuccess in InvitationCodeCall. I also want to check that nothing constructs that class with a named argument. In fetchRoomListBanner, result02 becomes decodedJson and resultTypeList becomes parsed. The log text and emission logic stay identical. Tests only need to confirm that error handling still emits the same states, and that the log output is unchanged.